The shared switch click handler is hard to read and hard to change safely. It refers to its screens, view models and their fields by single-letter or otherwise unclear names, so nobody can tell from the code which screen a branch serves, what state it touches, or why it calls what it calls. I want the handler to read in terms of the actual screens and view-model state it works with, with exactly the same behaviour for every branch. This matters because the handler is shared by several screens, and any mistake during later edits would be easy to miss.

Today the handler picks a branch by kind and casts its target. Kind 4 casts to CheckoutActivity and reads its view model from a field called a. When that view model exists, it turns off consent for personalised offers in InternalConfig and clears the "userTokenPref" shared preference. It then sets several LiveData fields named x0, U0 and I0, copies V0 into c1, and calls y(false). After that it calls activity.I() in every case. Kind 5 casts to com.payu.ui.view.fragments.s and reads a view model of type com.payu.ui.viewmodel.b from I. If the view model is there, it marks k1 and the selected option J for saving and sets H to TRUE, and then it calls fragment.b(). Every kind above 5 casts to v0 and calls C() on its B. None of these names says what it stands for.

The cause is simply naming. The type is also inconsistent: this handler treats the fragment's I field as a b, while the sibling DispatchClickListener treats the same field as a k. That disagreement alone is reason enough to settle on one type, CardInfoViewModel, in both places. I am renaming in place rather than splitting the handler into one listener per screen. The kind switch is shared across screens, and changing how it is dispatched would touch every caller for no behavioural gain. The goal is readable names with identical control flow.

The mapping follows from what each member does. I() on the activity becomes onBackPressed(). b() on the fragment becomes makePayment(). C() becomes dismissSheet(). H becomes sheetDismissState. J becomes selectedPaymentOption, and k1 becomes paymentOption. On CardViewModel, the logout, consent and quick-pay streams get names to match: logoutState, consentState and quickPayState. The pair of quick-option fields become quickOptions and defaultQuickOptions, and y becomes showChangeOfferView. For the clearSharedPref argument, I use the view model's getApplication() in place of g0. I probably need to confirm that g0 really held the application context before relying on that.

The edge cases must survive unchanged. The null view-model guards stay as they are. onBackPressed() and makePayment() still run even when the view model is null, and the comments say so. The selected option is still only marked when it is non-null. The default branch still catches any kind above 5. Because the new names are fields and methods on other classes, CheckoutActivity, CheckoutFragment, EmiOptionsFragment, CardViewModel and CardInfoViewModel all need these members under the new names. DispatchClickListener has to move to the same names in the same pass so the whole project compiles.

A test should pin down each branch's effects. For kind 4 with a view model, consent ends up false, the preference is cleared, logoutState is TRUE and quickOptions equals defaultQuickOptions. For kind 5, the save flags are set and sheetDismissState is TRUE. The default branch calls dismissSheet. The back-press and payment calls should also be checked with a null view model.